When a player starts an in-app update and then cancels the download from the system notification, the update progress dialog never closes. The app keeps waiting for a download that no longer exists, leaving the player stuck on a dialog with no way forward and no clue what happened. A cancelled download should be treated as a failed update: the progress dialog should close and the usual "版本更新失败" alert should appear, the same as for any other failure. This should be covered by a test next to the existing successful forced-update test.

PackageUpdateService polls the DownloadManager on its own worker thread while isLoad is true. Each pass queries the download and handles the status of the returned row. Cancelling from the notification removes the download entirely, so the query probably comes back with no row. No branch deals with that case. isLoad is never cleared and no failure message goes out, so the service spins and the dialog stays up. The service fix is an else branch on that cursor check that calls sendFailedMessage(isForce) and sets isLoad to false. A removed download then ends the loop the same way a reported failure does.

I could mark the request STATUS_FAILED in the shadow and assert on that instead. That would only exercise the path that already works. The bug is the missing row, so the test has to really remove the download through DownloadManager.remove. Using id 0 assumes the shadow hands out ids starting at 0 for the first enqueued request. It probably does, but it's worth a check.

The new test needs the same setup as forcedUpdateDownloadsThenOpensInstaller: build and start the service with the captured intent, then wait up to 500 × 10 ms for the worker to enqueue its request. I'll pull that into a private startDownload(Intent) helper that returns the ShadowDownloadManager, and have the existing test call it. The existing test stays otherwise unchanged.

The new test uses the non-forced path (false), clicks the positive button and idles the main looper. It grabs the PackageUpdateDialog, takes the service intent from getNextStartedService, starts the download and then removes it. The failure is raised on the worker thread and probably reaches the UI through the main looper. So the wait loop has to sleep and also idle the main looper each pass, or the dialog would never close. The test should check two things. The progress dialog must no longer be showing, and the latest alert dialog's title must be "版本更新失败". That proves the cancel surfaced as a failure rather than the dialog just vanishing. The forced variant goes through the same sendFailedMessage call with isForce true. I'm leaving that to the existing failure handling rather than doubling the test.